The action dispatcher's branches call the navigation library and Compose state through opaque or local names, such as `dev.olshevski.navigation.reimagined.a.c` and a `MutableStateHolder` cast. That makes it unclear what "go back" or "hide" actually do. They should call the libraries' real public API by name, so the code is readable and matches what other callers use.

Today `ActionInvoker.invoke` does many kinds of work, and two of them matter here. Cases 6 and 7 pop the back stack of a `NavController` through `dev.olshevski.navigation.reimagined.a.c`, an unclear name that says nothing about its purpose. Case 9 casts the target to `MutableStateHolder` and sets it to `Boolean.FALSE`. I want each call to name the real library API. The pops go through `NavControllerExtKt.pop`, and the state write casts to `androidx.compose.runtime.MutableState`. Behaviour stays the same: each branch still pops, or still writes false, and returns `Unit.INSTANCE`.

This is not just a local tidy-up. The same substitution has to happen everywhere the old names appear: `LambdaAction`, `SwitchableLambda`, `CallbackSwitch`, and the state fields built through `androidx.compose.runtime.l.f`, which become `mutableStateOf` with `structuralEqualityPolicy()`. Otherwise the casts will not line up with the objects they receive. A test should check two things. A pop action should remove the top destination. Case 9 should leave the observed state false.